The test sources tag their class comments and inline step comments with internal job numbers such as "Jobs 51, 53 and 54" or "job 49". Those numbers point to a work list that anyone reading the tests later won't have. They add noise and will go stale. I'd like every such job reference dropped so that each comment just says what the test covers: the QR code, the wallet, the guard unlock, the scanner, the calendar and so on. The wording and meaning should otherwise stay the same, and no test behaviour should change.

The tickets test describes itself in its class comment as covering "Jobs 51 (my QR code), 53 (ticket wallet) and 54 (ticket guard unlock)". Inside ownQrCodeOpensTheWalletWhoseQrTicketsGuardUnlocksWithItsCode, each phase begins with "job 51:", "job 53:" or "job 54:". The same habit appears in other test files. ProductRulesTest says "Jobs 20-22", QrScannerTest and the scanner's base page say "Job 52", PlanningTest says "Jobs 39 and 40", the route planner test says "Jobs 41 and 42", and MatchListsTest refers to jobs 47 and 49 in its class and method comments and to job 49 in an inline comment. The numbers mean nothing without the outside list they refer to.

The descriptive text after each number already says what the step checks. So I'll strip the prefix and keep the rest. Where a comment now starts with the former phrase, I'll capitalise it, for example "My QR code, the ticket wallet and the ticket guard's unlock against…", "The wallet lists…" and "Its guard's unlock…". Where the number sat in parentheses or as a lead-in, I'll fold the content into the sentence. An example is "The networking tabs of MATCHMAKING_ITEM mt_network and contacts.csv from the tabs' menu". I'm not renumbering or replacing the numbers with another scheme, because the step comments are already in order and the names of the pages and fragments identify the features better than any index.

There are a few edge cases. I need to keep the class and fragment names in the comments, such as TicketSync, SyviRiaPage and SyviRiaUnlockMethodFragment, since they tell a reader where to look. Multi-line Javadoc has to stay well formed after the shortened first line. I also shouldn't touch any string literals, because assertions match on texts like "Show my tickets" and "Export contacts". Beyond the files I've listed, I should grep the remaining test sources for "job" and "Job" and clean up any other places the same pattern appears.

Nothing here changes the code that runs, so no new test is needed. The existing Robolectric tests only need to compile and pass as before, which confirms that only comments changed.